The banner field on NativeContext has an unclear name, `kdukAdView`, and that name leaks into every function class, the tests and the example. Anyone reading the extension has to guess what "kduk" means. Rename it to plain `adView` everywhere so the code reads clearly. Behaviour must stay exactly the same.

NativeContext holds the current banner in a public field, `kdukAdView`. The prefix is unclear and tells a reader nothing. The field is read and written directly by CreateZaltadexAdmobFuction, DestoryZaltadexAdmobFuction and VisibleZaltadexAdmobFuction, and by the test and example classes. Because it is a public field with no accessor, every one of those sites has to change together or the build breaks. I could add a getter and keep the old name underneath, but that adds indirection for no gain. A straight rename to `adView` is the smallest clear fix. I'll keep the misspelled class names such as "Fuction" and "Destory" as they are, since the ActionScript side probably looks them up by name.

The remove-wrappers-then-destroy logic stays exactly as it is, and so do the redundant null assignments in dispose and Destory. This is a pure rename. In NativeExtensionTest, the create helper returns the field, and the null checks after bad arguments, after a repeated destroy and after dispose now read `context.adView`. Those existing tests are what pin down that nothing changed besides the name. It is still worth searching the whole project for any leftover `kdukAdView`.